The order detail screen's network callbacks use throwaway local names like `b`, `data1` and `show3`. Reading them, you cannot tell which JSON object is the raw response and which is the parsed model, or what the parsed list holds. The same habit shows up in other activities too. I'd like these locals renamed so each name says what it holds: the success flag, the model JSON, the parsed takeback list. The order screen and its siblings should read clearly. Behaviour must not change at all.

In the order-detail load callback, the response string is parsed into `data`. Its "success" flag goes into `b`, and "model" is read as a string. When `b` is true and the model is non-empty, the model is parsed twice: once by Gson into `orderInfo`, and once into a `JSONObject` called `data1`. Depending on `status` and the subscribe type, `data1` supplies "changePart", "equipmentTakeback" or "detailList". For status 6 the takeback string becomes a list called `show3`, which is copied into `equipments`. Further down, the payment-confirmation callback also stores its success flag in a `b`. None of these names tells the reader anything, and `data` next to `data1` invites mixing up the response object with the model object.

I plan to rename `b` to `isSuccess` in both callbacks, `data1` to `modelData`, and `show3` to `takebacks`. I considered pulling the model-parsing block into a helper or tidying the stray semicolon spacing after the "changePart" read. I'm keeping this to renames only, so it stays a pure readability change with nothing to reason about beyond scope. The other activities get the same treatment. That includes `arg0` in `onCreate` becoming `savedInstanceState`, `list3` becoming `resultList`, `choose_year` becoming `choose_date` to match its view id, and `yy` becoming `servicesChosen`.

The edge cases are all about scope. Each new name must not shadow or collide with an existing field or local in the same method. `isSuccess` sits in two separate anonymous callbacks, so reusing it is fine. `modelData` and `takebacks` need a quick check against the fields of this activity. In `DevicesBackActivity` the date picker is referenced inside its own listener to re-init it, so that reference has to be renamed together with the declaration. In `FinishOrderActivity`, `servicesChosen` is only a field name; the intent extra key "First" stays exactly as it is, because the receiving screen reads that string.

No test should see a difference. The app should compile cleanly, and a manual pass through each flow is the check. That means loading an order in status 1 and in status 6, loading one with a non-zero subscribe type, and confirming a payment, with the same toasts, the same lists filled, and the same handling when success is false or the model is empty.